The SDK's logging calls are hard to read. Across the banner presenter, banner view, asset handling and web player dialog, messages go through single-letter methods, DorlebexDebugSettings.a and .b, or through a separate class called e. A reader cannot tell which calls are debug traces and which are errors. The logger's own documentation also lists e as another name for it. I want every call site to use a logging method whose name states the level, and the cryptic aliases retired. Output should stay the same: same messages, tags and priorities while debug logging is on.

Today DorlebexDebugSettings has two overloads of a, which print at Log.DEBUG, and two overloads of b, which print at Log.ERROR. In each pair, the one-argument form uses the class TAG and the two-argument form takes a caller tag. The same class already has methods whose names give the level, such as logError, logWarning, debugWithTag, error and errorWithTag. So the single-letter methods add nothing except ambiguity. DorlebexBannerPresenter uses a and b almost everywhere, for load/show state tracing, the check() polling and the style-parse paths. DorlebexBannerView does the same. Asset classes such as LocalizedStrings, AssetUtil and AssetStyleApplier, plus WebPlayerDialog, import com.velvovik.adapters.dorlebex.e and call e.a and e.b. The class javadoc says SdkLogger and e are other names of this logger.

The cause is not a fault in behaviour. The names simply say nothing about level. During review, a message like "Style parsing failed" logged through b is easy to mistake for debug noise, and the reverse also happens. I want the level to be visible at the call site, and I want one name per level instead of several.

I could keep a and b and just mark them deprecated. That leaves two spellings alive, and new code keeps copying the short one. Instead I rewrite every caller to the descriptive names and delete the a and b overloads. Then the compiler finds any caller I miss, in these files or in the others that still need a look. Every a becomes logDebug and every b becomes logError, with the same arity. The one-argument calls keep falling back to TAG, and the two-argument calls keep their explicit tag. That includes the literal "TAG" string in the focus listener and the empty-string tags in AssetStyleApplier. I want no change in wording, so I also leave the misspelled "gnerate" message in WebPlayerDialog as it is. Callers of e switch their import to DorlebexDebugSettings, and I drop e from the javadoc. Whether e itself can then be deleted depends on whether anything else still references it, which I still need to check.

One point needs care. In WebPlayerDialog, the e.a calls log failures while releasing playerView and destroying the webView on detach. These are non-fatal cleanup problems, so I send them to logWarning. Before I do that, I should confirm what level e.a printed at. If it was debug, this is a deliberate small change in priority, not a pure rename. logDebug must print at Log.DEBUG with the same tag rules as the old a, and I need to verify that as well.

Nothing in the banner state machine changes. viewState transitions stay the same, as do the pendingReadyCallback handling, the callbackAlive/viewReady gate in checkBannerReady, the behaviour of the empty-URL and parse-failure branches, and the listener calls. The text of every message stays the same too. Only the method each message is sent through changes.

For tests, a build that no longer has a or b already proves there are no stragglers. Beyond that, with debug on, a test should check three things. logDebug and logError emit at DEBUG and ERROR priority. The one-argument forms use the default TAG. The two-argument forms pass the given tag through, including an empty tag. A test that drives the presenter into its empty-URL error path could also assert that the "Configuration url is empty" message arrives at error level.